On the knowledge repository screen, if the classify response is malformed, the JSON error is only printed. The screen never shows its failure state, and any tab entries parsed before the error stay in the list. A bad response should leave the tabs as they were and report failure.

In onResponse, parsing walks the "classify" array and appends each entry to mTabItems. It never clears the list first, so each success adds after whatever is already there. When a JSONException is thrown partway through, the catch block only calls printStackTrace. The items parsed before the failing entry stay appended, and the user gets no error feedback. A non-matching result code already goes through the errcode/errmsg path, but a malformed body skips it entirely.

I record mTabItems.size() before parsing. In the catch block I clear the sublist from that index to the current size, which drops only this response's additions and leaves earlier entries alone. Clearing the whole list would instead change the existing append behaviour, which I'm not touching here. Then I call getDataFail() so the UI reacts. I still need to check that getDataFail doesn't depend on list state that the removal could invalidate. A test should feed a response that breaks halfway through the classify array and assert that the list size is back to its prior value and the fail path runs.